Several SDK-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 28. Readers then have to remember which Android release each number stands for. These checks should name the release through the platform's version-code constants, with exactly the same thresholds, so the intent is obvious and lint stays quiet. A small redundant local in the init path should also go.

In `setWebViewDataDirSuffix`, the early return fires when `SDK_INT < 28`. In `createShortcut`, the pinned-shortcut branch runs when `sdkInt >= 26`. The widget install helper gates its direct pin request on `SDK_INT >= 26`. These literals are API levels 28 and 26, which are `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. I replace each one with its constant and keep the comparison operators exactly as they are, so behaviour cannot change. The existing comment in the helper already says "API 26+", which still matches O. I could add a shared helper such as isAtLeastO(), but that adds indirection for a one-token comparison. The platform constants are the standard idiom and they are compile-time ints, so they need no new dependency.

In the init path, `pckName` is used only once, to call `setPackageNameValue`, so I pass `context.packageName` directly. Other files probably contain more literal SDK comparisons. I still need to search for them to make the change consistent. No new test is needed because the values are identical. Existing tests around the API 26 and 28 boundaries should keep passing unchanged.